BaseHiltFragment is hard to read in two places. generatedComponent() copies the lock into a throwaway local before synchronizing on it, and onAttach uses a one-letter boolean named z, including in its explanatory comment. Clean these up so the intent is clear at a glance, without changing how the fragment behaves.

Right now generatedComponent() does double-checked locking. It assigns componentLock to a local Object obj and synchronizes on obj. componentLock is the only thing being locked, so the local adds nothing. Synchronizing on this.componentLock directly reads more naturally and locks the same monitor. The null check and the lazy creation of the FragmentComponentManager inside the lock stay as they are.

In onAttach, z starts true and becomes false only when a componentContext wrapper already exists and FragmentComponentManager.findActivity on it returns a different activity from the one passed in. It then feeds Preconditions.checkState with the "onAttach called multiple times with different Context!" message. I'll rename it sameActivity, because that is what it records, and update the comment to match. Neither edit changes the condition, the message, ensureComponentContext, or the injected flag handling, so no callers are affected. A test should still show that attaching twice with the same activity passes and that attaching with a different one throws.